On the output bus screen, when the mixer reports a full mixer-state update carrying the same channel id as the bus being shown, the controls are not all refreshed, so the screen can show stale values. Every control should reload on a mixer-state update, whatever its channel id.

In OutputActivity's command handler, anything whose getChannelId() equals outputBus.getChannelId() goes into the per-bus branch, which checks specific types such as CommandTypeChannelMaster(). The comment says a mixer-state command for any channel should reload every control, and that reload probably sits in the later branch. A mixer-state command that happens to carry this bus's id is caught by the per-bus branch first and never gets there, so the full reload is skipped. I'll add a check that the command type is not CommandTypeMixerState() to the per-bus condition. That keeps the ordering and the later branch as they are. I prefer it over adding a mixer-state case inside the per-bus branch, which would duplicate the reload logic.

Reloading must not push values back to the mixer. In FxActivity, the mute state is restored with setIsMute(..., true), and I'm changing that argument to false so a refresh doesn't echo the mute back. The output reload path still needs a look for the same kind of echo. A test should send a mixer-state command with the bus's own channel id and check that every control reloads. It should also check that a channel-master command for the bus still updates only the volume.